The More tab's page, and the Me tab's pages (the Me page, 我的收藏 and 制作表情), are cached statically for the whole process. When their host activity is destroyed and the tab is opened again, the old fragment tied to the dead screen is handed back. After the host goes away, reopening the tab should give a fresh page.

Today FragmentMore.getInstance ignores its bundle and keeps `_fragmentMore` for the life of the process. FragmentPersion's `_fragmentPersion`, Fragment_Collected's `sFragment` and FragmentCustom's `sFragment` are kept the same way, though the last two read their bundle on the first call. Nothing clears these fields. So after the host is destroyed, the next getInstance returns a fragment that has already been through onDestroy and still points at the destroyed UI. I'll clear each cache in the fragment's own onDestroy. I only null the field when it still points to this instance, so a late destroy of an old fragment can't wipe out a newer one. The other option, resetting from the host activity, would spread knowledge of these statics to other classes and is easy to miss.

The javadocs that promise "one instance per process" need to change to say the instance lasts until it is destroyed. FragmentCustom's rule that args must be non-null now applies to any call that creates an instance. In the More tab test, I open the tab, capture getInstance, close the host, reopen, and assert the instance is not the same one. I do the same for the three Me-tab pages after destroying the controller.